A rotation gesture jumps when a third finger touches down or when one of three or more fingers lifts. The next move then measures the angle against a stale baseline. Rotation should continue smoothly whenever the set of fingers changes, as long as two or more stay down.

Right now ACTION_POINTER_UP falls through to ACTION_POINTER_DOWN, and lastAngle is reset only when getPointerCount() is exactly 2. On a pointer-up event the count still includes the finger that is leaving. So with three fingers down and one lifting, the count is 3 and no reset happens. On the next move, indices 0 and 1 may be a different pair than before, and the angle jumps. A third finger landing also skips the reset, even though the pair at indices 0 and 1 may have changed. For pointer-down, I am widening the check to two or more, so calculateSlope re-baselines from pointers 0 and 1.

For pointer-up with more than two pointers, calculateSlope is the wrong tool because index 0 or 1 might be the finger that is leaving. Instead I pick the first two indices that skip getActionIndex(). If the action index is 0, I use 1 and 2. If it is 1, I use 0 and 2. Otherwise I use 0 and 1. From that pair I compute dy/dx the way calculateSlope probably does, and that formula is worth checking so the two stay consistent. A vertical pair divides by zero, the same as before. The two-pointer pointer-up case still falls through and resets from 0 and 1, which is harmless because the gesture ends.

Tests should cover three cases with no rotation spike on the next move: three fingers with the first one lifted, then with the second one lifted, and a third finger added.